The settings screen puts itself into full screen with a bare number, 4098, passed to setSystemUiVisibility. The same number is repeated in onCreate, in onResume, and in the cancel and dismiss listeners of the wait dialog and of every confirmation dialog. A reader cannot tell which system UI flags the number stands for without working it out by hand, and the nearby comment does not quite match it. The full-screen call should say plainly which flags it sets, so the code is easier to check and maintain. How the screen behaves must not change.

Today CSettingsActivity calls getWindow().getDecorView().setSystemUiVisibility(4098) in several places. It does so in onCreate, in onResume, and in the cancel and dismiss listeners of the "wait" dialog. It also does so in each of the Dialogs built from R.layout.private_dialog_base. The comments around these calls say the flags are reapplied so that the screen returns to full screen however a dialog closes, and after coming back from other apps. The logic holds. The problem is only that the value is an unexplained integer, copied sixteen times.

I take the number apart. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 0x2 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, which is 4096. Their sum is 4098. Plain SYSTEM_UI_FLAG_IMMERSIVE is 0x800 and would give 2050, so it is not part of the value. The Arabic comment in onCreate says "HIDE_NAVIGATION | IMMERSIVE", which is loose. The value actually asks for the sticky variant, and that is what the code should name. With it, swiping in from the edge shows the bars briefly and the system hides them again.

So every occurrence becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The bitwise OR is evaluated at compile time to the same 4098, so the runtime behaviour is identical. None of the listener wiring, dialog setup or resume handling changes. I considered moving the call into a small private helper, since the expression now gets long and repeats. However, I want this change to stay a strict value-for-value substitution that is trivial to review, so I leave the structure as it is. A helper can come separately.

I also consider moving off the deprecated setSystemUiVisibility to WindowInsetsControllerCompat. That would change behaviour and its interaction with the dialogs on different API levels, so it is out of scope here. Naming the flags first makes any later migration easier, because the intent becomes visible.

The class must import android.view.View for the constants to resolve. I still need to check the import list, and add the import if it is missing. Every site in the file has to be covered, including both listeners on each dialog, so that no bare 4098 is left behind. A leftover would invite someone to "fix" it to a different value. The onCreate comment can stay as it is, but I note the mismatch for a later cleanup.

There is little behaviour to test because nothing changes. A simple unit assertion can pin down the intent: that View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION equals 4098, so the substitution is provably the same value. Beyond that, a quick manual pass on a device is enough. I would open the settings screen, open and cancel one of the confirmation dialogs, and leave and return to the app. In each case the navigation bar should stay hidden and reappear only transiently on a swipe, as it does today.